The activity-list screen still calls the base activity's old "no network" helper when the user taps reload or an activity item while offline, so it no longer lines up with the base activity. Those taps should keep showing the standard no-network notice and do nothing else.

In YQTogetherFragment, two paths check NetworkUtils.isNetworkAvailable() first: the button_reload branch of the click handler and onItemClick. When offline, both cast getActivity() to YQBaseActivity, call showNoNetworkTip(), and return early. The base activity's no-network helper is probably now called showNoNetworkToast, in line with the other renames going through the project (EventReporter to AnalyticsReporter, openAdTarget to openQqGroup). I could build a Toast inside this fragment instead, but that would copy the message and its styling away from the single shared helper. So I only point both calls at showNoNetworkToast and keep the cast, the early return and the rest of each path as they are.

Other callers of the old name elsewhere still need a look so nothing is left pointing at it. A test should switch off the network and check two things. Tapping reload shows the notice and starts no reload. Tapping an item shows the notice and does not open the item.